The hotel reviews list shows a header above the review rows, but when a review or the loading row is added or removed one at a time, the adapter reports the wrong position. The change is signalled one row too early, and the header appearing or disappearing is never reported. The result is mismatched or glitchy list updates. Incremental add and remove should be reported at the positions the list actually shows.

Right now `add` appends to `reviews` and calls `notifyItemInserted(reviews.size() - 1)`. `removeLast` drops the last element and calls `notifyItemRemoved(reviews.size())`. The comments already admit neither index accounts for the header row. Since the header sits at position 0, a review at list index i is shown at adapter position i + 1. A newly appended row is therefore at `reviews.size()` after the add, and a just-removed row was at `reviews.size() + 1` after the removal. The header probably only exists while `reviews` is non-empty; the updated comments state this, but I should confirm it against `getItemCount`.

That gives two edge cases. The first add goes from zero rows to two, header plus row, so I report `notifyItemRangeInserted(0, 2)`. Removing the last item takes both away, so I report `notifyItemRangeRemoved(0, 2)`. Calling `notifyDataSetChanged` instead would hide the bug but lose animations.

`removeLast` still throws on an empty list, and adding null still shows the loading row. A test should check the reported positions with a registered observer for first add, later add, removal while items remain, and removal of the final item.